The benchmark GUI class still depends on the retrotranslator runtime helpers for boxing numbers. It uses them when it builds its spinner models, when it plots throughput points, and when it loads saved configuration values. That ties the tool to a backport library the codebase is moving away from, and standard Java already provides the same calls. The class should depend only on the platform's own number classes. Spinner defaults, limits and step sizes must stay the same, throughput plotting must not change, and loading saved iteration and sampling-rate settings must give the same values as before.

Today this class imports net.sf.retrotranslator.runtime.java.lang._Double and _Integer and calls their static valueOf wherever it needs a boxed number. Most calls are in the panel-building code. Every SpinnerNumberModel gets its value and minimum, and usually its step size and sometimes its maximum, from _Integer.valueOf. That covers read operations, commit-every-tx, lease time, threads, batch size, entry size, show-rate, iterations, timeout and the samples buffer. The other calls are in the throughput plotting path, where _Double.valueOf(gTP) feeds globalTrace.addPoint, and in the configuration loader, where the iteration and sampling-rate values are divided by 1000 and boxed before they reach confInstance.

These helpers exist so Java 5 style calls can run on an older runtime. The project no longer needs that. The sibling SpaceBrowser change is dropping _Arrays for java.util.Arrays in the same way. Keeping the dependency here means the runtime jar still has to ship, and it keeps odd-looking code in a class people edit often. Integer.valueOf and Double.valueOf have matching signatures, so each call can map one to one onto the standard class and both retrotranslator imports can go.

I could also drop the explicit valueOf and let autoboxing handle literals such as setStepSize(1). I would rather keep the explicit standard calls. That keeps the edit mechanical and easy to review, and every argument stays the same boxed Integer or Double as before, so SpinnerNumberModel's Comparable bounds keep comparing values of one type. Using new Integer(...) would be a step backwards, because valueOf keeps the small-value cache. I am also leaving the arithmetic alone. Integer.valueOf(value).intValue() / 1000 still uses integer division, so a saved 10000 still loads as 10 and a hand-edited 2500 as 2, as the nearby comment says. Changing that is not part of this work.

There are a few cases to check. The line double TP = Double.valueOf(gTP) assigns the boxed result to a primitive. That relies on auto-unboxing, and I should confirm it compiles for whatever type gTP is. The local-cache branch passes the boxed Double straight to addPoint, so the overload it resolves to should be the same one as before. In the config loader, setIterationsNumber and setSamplingRate received _Integer results before. They should take Integer, but I will check their parameter types. Model maxima set to null stay null, and the show-rate maximum of 10000000 and samples-buffer maximum of 1000 keep their values.

Beyond this class, I should search the rest of the project for other retrotranslator runtime imports. SpaceBrowser, for example, still uses _Thread.getId. That means the runtime dependency cannot come off the build path yet, and I should not claim it can. I also need to make sure nothing else in this file refers to other retrotranslator classes, or the build will still need the jar for it.

A test should pin down that each spinner's model starts with the same Integer value, minimum, step and maximum as before. It should also check that loading a configuration with iterations 10000 and an odd value like 2500 gives 10 and 2, and that the sampling rate is divided the same way. For plotting, one check should feed a throughput sample through both trace branches and confirm the points are added under the same getMaxX conditions: strictly below totalOps in local-cache mode, and at most iterNo otherwise.